In ChipComponent, the local variables that hold the chip's clip shape and the image's clip shape have cryptic names (rShape, sh). That makes the clipping logic hard to follow. Give them descriptive names that say which element each shape belongs to, and leave rendering unchanged.

ChipComponent takes the chip's shape from chipModel.border?.shape and falls back to RectangleShape. It clips the Row modifier to that shape before drawing the background, so the fill stays inside rounded border corners. Inside the Row, the image's shape comes from imgModel.border?.shape in the same way and is used to clip the image modifier, which is sized from the chip text's font size. The two locals are named rShape and sh, which say nothing about whether they apply to the chip or to the image, and that is easy to misread when two similar shape lookups sit close together. I am renaming them to chipShape and imageShape.

This is a rename only. The expressions, fallbacks and modifier order stay as they are, so clip still comes before background for the chip and before applyBorderModel for the image. Both names are local to the composable, so no callers are affected. No new test is needed. Existing rendering or snapshot tests should pass unchanged, and a compile check confirms every use was renamed.